Our React Native bridge modules, such as PushModule, declare their JS-facing names with a project-local annotation instead of React Native's standard module annotation. We want every native module to declare its name the standard React Native way, so the framework's own tooling recognises these modules consistently.

PushModule is tagged with app.bridge.ModuleName, passing the literal "PushModule", which matches its NAME constant. AliModule, EncryptModule, SystemModule, ScreenModule, SplashModule, AnalyseModule, PrivacyModule, QqModule, MediaModule, CacheModule, GDTModule and WeiboModule follow the same pattern. Some pass a literal and some pass their own NAME constant. React Native ships com.facebook.react.module.annotations.ReactModule for exactly this purpose. Keeping our own copy means any framework tooling that reads ReactModule probably sees nothing on these classes. I could teach our code to read both annotations, but simply switching to the standard one is less code and avoids two sources of truth.

In PushModule, I swap the import and the annotation but keep the name "PushModule" unchanged. I do the same in every sibling module, preserving each one's literal or constant form so no JS-visible name changes. Whatever currently reads ModuleName, possibly a package or registry class, still needs a look. A test should check that each module's declared ReactModule name equals its NAME and what getName() returns.